The game always connects to the server address built into the midlet. Anyone deploying it to a different server has to rebuild it. It should be possible to set the server address from the JAD descriptor, with the built-in address kept as the fallback.

Right now the GameMidlet constructor uses the static GameMidlet.serverAddress exactly as it is compiled. There is no way to change it at deploy time. MIDlets can read JAD attributes through getAppProperty, so I'll read a "Server-Address" attribute at the very start of the constructor and copy it into serverAddress only when it is non-null. When the attribute is missing, the existing default stays. Doing this early means the address is set before anything in the constructor runs except the instance assignment, and before any connection. That matters if NetworkClient or the screens read serverAddress, which still needs checking. One thing to consider is whether an empty attribute value should also keep the default. I'll decide that.

Other files in this change rename several GameCanvas fields. The splash screen is now assigned to GameCanvas.currentScreen. The volume now comes from GameCanvas.settingsScreen.values[0] instead of config.values[0], and is still scaled by 10. This constructor has to follow those renames or it won't compile. A test should check three cases: with the attribute present, serverAddress takes its value; with it absent, the built-in default is unchanged; and the startup volume still equals the stored setting times 10.